The "new parameter request" screen still uses the old input widget, while the app is standardising on the newer simple text input. The request field should switch to it and keep the same behaviour: a 500-character cap, up to 10 visible lines, and a visible character count.

Today the screen builds the request field with ZalrezoInput. It passes text, maxLength = 500, maxLines = 10, and the flags showCounter, multiline and showKeyboard. The new simple input takes value where the old one took text, and it has no counter or multiline flags. If I just re-point the import, the call site won't compile. I keep the local name by aliasing ZalrezoTextInputSimple as ZalrezoInput, which holds this change to the import and the argument list; other call sites are probably being updated the same way. The counter then has to come from the widget's helper text, so I pass a string of requestText.length over 500.

maxLines = 10 should give multi-line behaviour, but I need to check that the new widget grows to ten lines without an explicit multiline flag. I also need to check that it enforces maxLength itself. Dropping showKeyboard means the keyboard may no longer open automatically. The screen already attaches a focusRequester, so I should check whether requesting focus is enough to bring it up. A test should pin down three things: input stops at 500 characters, the helper shows the current count, and the field gets focus when the screen opens.